The talk screens no longer build. The small Rx action classes in the talk package call static methods on TalkDetailsActivity and TalkListFragment that do not exist, or call private methods they cannot reach. ErrorAction points at a handler that isn't there. ResponseMapper declares that it returns a File even though the download helper emits the file's path. Several screens also call AudioManager methods under names that don't match its other call sites. I want the talk list, talk details, talk cards and comments to compile again and keep their current playback, like and download behaviour.

TalkDetailsActivity keeps most of its callbacks private: saveTalk, updateLikeIcon, postLikeResult, handleLikeError, startPlayback, updatePlayCount, showVoiceDownloadError and others. Its helper actions, such as TalkLoadedAction, ShowMessageAction, StateToggleAction, ToggleStateAction, ResponseAction and ErrorHandlingAction, call them as static methods that take the activity as an extra first argument, like TalkDetailsActivity.saveTalk(activity, talk). No such statics exist, so nothing in this group compiles. ErrorAction goes to handleTalkError, which the activity doesn't have. Its error path for voice downloads is showVoiceDownloadError, and the doc comment on ErrorAction should name that.

I see two ways to fix it. One is to add the static forwarding methods the helpers expect. The other is to let the helpers call the instance methods directly. Forwarders would double the surface of the class for no gain. The helpers already hold the activity, and ErrorAction declares the package com.renrorix.apps.votox.ui.talk, so they probably all live beside the activity. Dropping private to package-private is the smallest widening that lets this.activity.saveTalk(talk) compile without making anything public. I'll do the same for the static helpers ignoreError and writeVoiceFile, which other classes probably reference the same way. In TalkListFragment I'll open up resolveLocationSettings, the location and talk-loading factories, downloadVoice, cancelDownload, showVoiceError and onSpeakerDialogConfirmed for the same reason. In CommentsActivity, discardRecording gets the same treatment.

ResponseMapper is a type error. It implements Func1<Response, File> but returns TalkListFragment.downloadVoice(file, response), and that returns Observable<String> built on DownloadToFileOnSubscribe. The mapper should declare Func1<Response, Observable<String>> and import rx.Observable. Whatever consumes it probably flat-maps it, and that still needs a look.

The AudioManager calls are inconsistent. CommentsActivity already uses isPlaying(id), and TalkDetailsActivity already uses stop(). Yet the talk screens use isPlayingTalk and stopTalk, TalkCardView uses isCurrentItem, and CommentsActivity also calls stopPlayback. I'll align these on isPlaying(id) and stop(). In togglePlayback, the branch commented "Pause current track" should call pause(talkId) rather than a stop. That also fits startPlayback's note that reusing the current item resumes it. I still need to confirm that pause(long) exists with those semantics.

There are edge cases to watch. TalkCardView's comment says only the talk the manager "currently holds" gets the live media item. If isPlaying differs from isCurrentItem for a paused item, a paused card could lose its progress ring. I should check what isPlaying returns while paused before settling. syncPlayPauseView adopts getCurrentItem() under the same check, so the same question applies there. Nothing in the like flow should change. updateLikeCount still flips the flag and moves the count by one inside one transaction. updateLikedTalk still keeps at most one LikedTalk row per talk. postLikeResult still runs on an io thread through RealmUtils.executeTransaction.

First, the project has to build. After that, a same-package test can drive the newly reachable methods. A liked talk with 10 likes should come back unliked with 9. Liking twice should leave one LikedTalk row, and unliking with no row should change nothing. showVoiceDownloadError should map NETWORK, UNEXPECTED and HTTP 500 errors to their specific messages and everything else to the generic download message. The mapper should emit the written file's path. Toggling playback on the talk that is playing should pause it, not stop it.